PDD native express ads are not cleaned up when their view leaves the window. The ad is created in the load callback, so the detach hook that should call `onDestroy` is probably never attached. Ads should be destroyed whenever their express view is detached, to avoid leaks.

Right now the loader builds the `PddNativeExpressAd` inside the listener callback, where it sets the listener and calls `render()`. Only after the listener object is passed in does it try `ad?.expressView?.addOnAttachStateChangeListener`. If loading completes asynchronously, which is likely, `ad` is still null at that moment. The safe call then skips registration, so `onDestroy` never runs on detach. It would only work if the callback fired synchronously.

I'll register the detach listener inside the same `also` block, right after `render()`, so it is attached as soon as the ad exists. Inside it I'll call `it.onDestroy()` on the captured instance rather than reading the mutable `ad` variable. If `expressView` is null after render, nothing is registered, as before. Detaching destroys the ad with no way back, even if the view is reattached later, which matters in recycled lists. A test should load an ad, detach its express view, and check that `onDestroy` is called exactly once.